Several failures appear in the forms screen while filling and submitting records. Picking a document whose name has no dot, as some providers give, crashes. Submitting a survey with a calculator on a top-level item also crashes. Pressing submit from inside a subform sends the subform's ID instead of the survey's. If the network drops just before the media check, the queued photos and files are never saved for later, and an upload pass that stops for lack of network keeps the wake lock. Records should submit correctly and media should go out once the connection returns.

There are five small faults in FormsActivity. When a document comes back from the picker, the extension is taken with `substring(lastIndexOf("."))`. For a name like "meter-reading" that index is -1, and substring throws. A name without a dot should simply have an empty extension, and the upload row should keep the file and show its name. The calculator branch of the form JSON builder has the same pattern with "[". For a nested tag like "12[7]" it gives "[7]", but a top-level tag such as "25" has no bracket. Clamping the index at 0 with Math.max keeps the whole tag, so the keys become "25[row_label]". That is what the comment describes, and it keeps nested tags unchanged.

The submit request fills "FormID" and the parent lookup from `formID`. That field tracks the form currently on screen, so it changes to the subform's ID when the user expands a subform. If a subform carries its own submit button, the survey goes out under the wrong form and parent. The request should use `topLevelFormID` for both. I'd rather do that than reset `formID` before submitting, because that would disturb the screen the user is still on.

On the network side, `checkMediaData` currently does nothing when `networkConnectionFound` is false, so the media queued by the submit is lost. The doc comment even says nothing runs. It should fall back to `saveMediaForLaterSubmission(0, false)`, the way sendMediaData already does, and the doc comment should change to match. That path probably also dismisses the progress dialog, which still needs a look. Separately, the method that ends by telling the user media will go once Wifi is available dismisses the progress dialog but leaves the wake lock held. An upload pass that stopped for want of a network holds it. I'll release it there, guarded by `isHeld()` so a pass that never took the lock doesn't throw.

The tests should cover each fault. A picked file with no extension should keep its bytes and display "meter-reading". A submit from the room subform should post form 100 with the key for the top-level calculator, such as "25[North wall_Width (m)]". Going offline between the submit and the media check should queue the media with no dialog left showing, then send it when connectivity returns. A lost network before the upload should leave the wake lock released.